Three download manager faults need fixing. With one active task, the notification title shows the name of whichever game last reported, even one that is not downloading. Clicking an installed game in a non-special state starts a download but returns the wrong click result. The shared instance needs reliable publication across threads.

With downloadCount equal to 1, the notification code sets contentTitle to downloadInfo.getGameName() no matter which task triggered the update. A paused or finished game can therefore replace the one that is really downloading. I will set the title only when downloadInfo.getState() is GameDownloadInfo.DOWNLOAD_STATE_DOWNLOADING. Otherwise contentTitle keeps its earlier value, which I still need to check gives a sensible title. The fuller fix would look up the one active task, but this guard is smaller.

In the installed-game click path, the fallback branch calls gameDownload but discards its result, while the sibling branch assigns it. I will assign clickType in both, so callers see what actually happened.

The static downloadManage is probably lazily created with double-checked locking. Marking it volatile makes that pattern publish the instance correctly.

Tests should check two things. The title must not change when a non-downloading task reports while one download is active. The fallback click must return gameDownload's clickType.